When someone opens the share chooser from the merged-file screen and then comes back, playback cannot be resumed. The screen stopped and released its media player when it went into the background, and the repeating position update then keeps calling into that released player. Leaving the screen should only pause playback. Pressing play on return should carry on from the same position, and the player should be released only when the screen is actually destroyed.

Today `onPause` calls `stop()` and `release()` on `mediaPlayer`. The seek-bar handler reposts itself every second with nothing that removes it, so the first tick after a pause calls `getCurrentPosition` on a released player. I will make `onPause` pause the player only when `isPlaying()` is true, and move `release()` into a new `onDestroy`. The handler will return early once `isDestroyed()` is true, which ends the reposting without having to track and remove the runnable. There is a related problem in the share click handler: it pauses unconditionally, and pausing a player that has not started is an invalid state on a real device. It needs the same `isPlaying()` guard. The same does not apply to pressing share a second time after returning from the chooser, since pausing an already paused player is valid.

Robolectric's shadow player ignores wrong-state calls by default, so the existing test would pass anyway. I am turning on `InvalidStateBehavior.EMULATE` for every player that `TestDevice` creates. The test will then click share, pause and idle the activity for 1.5 seconds so the handler ticks, resume, click share again, and press play. It should pin down that the position is still 30000 and the player is playing. Because two chooser intents are now started, the first one has to be consumed before the existing intent checks. After destroy, the shadow's state should be END.